The pay and role managers both expose an accessor named `getProcessor()`, but one returns a `PayHelper` and the other a `ReportManager`. Callers can't tell from the name what they get back. Rename these accessors so each name says what it returns, and update every caller. The aim is clearer, self-describing call sites in payment and login/role reporting, with no change in behaviour.

In PayManager, `getProcessor()` returns the lazily built `payHelper`. RoleManager has a same-named `getProcessor()` that returns its `reportHelper`, a `ReportManager`. Code in AliPayActivity, PayViewModel, PayDialog, LoginManager and the Java RegSuccessDialog calls `queryOrder(...)`, `wxPay(...)`, `pay(...)` or `reportLogin(...)` on the result of `getProcessor()`. Nothing there tells the reader which helper is involved. I'll rename the PayManager accessor to `getPayHelper()` and the RoleManager one to `getReporter()`. Choosing a specific name per class is better than keeping one generic name across both.

Giving PayManager a `getPayHelper()` function while a `payHelper` property still exists would be confusing, so I'll rename the backing lazy property to `payHelperLazy`. While I'm in this file, I'll tidy some small things. `onCreateOrderError` and `onError` call `instance.reportError(...)` from inside the instance; that becomes a plain `reportError(...)`. The one-use locals `timerManager` and `processor` in the order path get inlined. Behaviour stays the same, since the lazy init, the real-name check and the `payParam!!` assertion are all kept.

Every caller has to move to the new names, including the Java caller through `RoleManager.Companion.getInstance()`. Other callers may live in files I haven't updated yet, so a project-wide search for `getProcessor` is needed. A compile-level check is the main test. A small test could also confirm that `getPayHelper()` returns the same `PayHelper` instance on repeated calls.